The launcher on HairActivity's companion is named start2. The name is unclear and the "2" hints at a second variant when there is only one. It should carry the plain conventional name so Kotlin and Java callers can find it easily. Its behavior should stay the same.

The companion exposes start2(activity, title, tryHair). It launches nothing if any argument is null, which is meant to guarantee that initParams finds both the "key_title" and "key_data" extras. initParams casts the serializable extra to TryHair, and that cast throws when the extra is missing. So this launcher is the only sanctioned way in, and its name should say so plainly. I'm renaming it to start and leaving the body and null guard alone. I'm not adding an alias because it is the only launcher and a second name would bring back the confusion.

Every call site has to change. That includes HairRouterImpl.openTryHair and the Java caller in HairMoreActivity, which goes through HairActivity.Companion. The comment in initParams that names the launcher needs updating too. I should search the project for any remaining start2 references. There's nothing new for a test to check, but a compile of all modules will catch any caller I missed.